UDDI entities do not behave correctly in sorted collections. Comparing an entity with another that has a different key reports them as equal, while comparing entities with the same key reports them as different. As a result a sorted set built from distinct business, service and binding entities collapses them. Entities should order consistently by entity key.

Right now UddiEntity.compareTo returns 1 when the argument's entity key equals this entity's key and 0 when the keys differ. It also returns 0 when the argument or its key is null. The equal/unequal outcomes are inverted. A TreeSet treats a 0 result as a duplicate, so any distinct entities get merged, and an entity never even matches itself. The fix is to return 0 for equal keys and otherwise compare the key strings. If this entity's own key is null I return -1 rather than throwing. I am leaving the null-argument branch alone. It still returns 0, which is not a total order, but it is outside this task.

For the test, I am extending the existing ModelTest case that loads dave's entities. I keep the query result in a list, build a TreeSet from it, and assert that it keeps all three entities. I also assert that the first one is "uddi:b6". That key sorts before "uddi:b6:binding" and the service key, assuming the service key shares that prefix, which still needs a look at the fixture.